On the final score screen, sharing the result screenshot puts a bare file path into the share intent. The receiving app gets no proper Uri it may read, and if saving the screenshot fails the share still goes out pointing at nothing. Sharing should hand over an image the other app can actually open, and should not happen at all when the screenshot was not written.

Right now shareImage in FinalScoreActivity calls saveScreenshot and passes the returned string to Uri.parse. That yields a scheme-less Uri holding a filesystem path, which receiving apps generally cannot open. saveScreenshot also catches any exception while writing, prints it, and still returns selectCameraPath, so a failed write looks like success. I'll make the catch return null, have shareImage bail out on null, and build the Uri with FileProvider.getUriForFile using getPackageName() + ".fileprovider". The alternative is a file:// Uri from Uri.fromFile, but newer Android versions reject those in intents, so a content Uri is the better fit.

ScoreDetails has the same pattern and gets the same treatment. I'm assuming the provider is declared in the manifest with an authority and a paths resource covering the Pictures/Mathzee folder, but I still need to check that. A test should confirm that the EXTRA_STREAM has the "content" scheme, that it points at a real file under Pictures/Mathzee, and that reading it through the ContentResolver returns a JPEG.